The drawing screen's layout binding reads names from the presenter that it does not expose: the sticker's lock state, the opacity progress, whether sketch mode is on, the screen's activity, and an output directory. The binding cannot resolve them, so the screen cannot bind. It should expose them so the lock button, seek bar and mode toggle work.

Today DrawingPresenter keeps the opacity in flashAlpha and the mode in isSketchMode, and creates its output folder through getOutputDirectory(). The layout and other callers, though, use names like progress, typeTaskSketch, lockStatus, context and outputDirectory. The new SeekListener, for example, calls progress.set on the drawing presenter. I won't rename the existing fields, since other code probably relies on them. Instead I add read-only aliases: progress returns flashAlpha and typeTaskSketch returns isSketchMode, so the seek bar and the preview toggle keep one shared state. context casts mView to DrawingActivity, which only holds while the drawing activity is the host.

lockStatus is new state and starts false (unlocked), because nothing keeps a lock yet. outputDirectory is a nullable var. Its getter's JVM name is currentOutputDirectory so it doesn't clash with the existing getOutputDirectory(), which createOutputDirectory() wraps. A test should check that setting progress also changes flashAlpha, and that typeTaskSketch follows the mode chosen in init.